On the favourites screen, a list that refreshes after the user returns from a station or search detail loses its sort order: items no longer follow the page's order, by name on the first page and newest first on the other. Fuel station rows also lose their prices, and a list that is later emptied in edit mode stays on screen instead of returning to the favourites overview. After any refresh, the list should keep its order, show prices where the user has them enabled, and react to changes exactly as it does when the screen first opens.

When the view is first created, `FavoritesListFragment` loads the filters or stations, sorts them with an anonymous comparator, and builds the matching adapter. It then registers an anonymous `DataSetObserver` on that adapter. The comparator picks its order from `getArguments().getInt(PAGE_POSITION)`: on page 0 it sorts filters by name and stations by label, and on other pages it sorts by the date added or the time, newest first. The refresh path further down the class also re-reads `getFavoriteFilters` or `getFavoriteStations` and sets a new adapter. However, it skips the sort and never registers the observer on the new adapter. So after a refresh the rows come back in whatever order `DataManager` returns them. Whatever the observer's `onChanged` handled, which probably includes handing control back to the overview when the list empties, no longer fires. Prices are not fetched again either, so fuel station rows show none.

The cause is that the comparators and the observer exist only as anonymous objects inside the creation code, so the refresh code cannot reach them. I could copy the comparators and the observer body into the refresh branch, but then two copies would drift apart. Instead I keep them in fields (`mFilterOrder`, `mStationOrder`, `mObserver`), assign them where they are built now, and use the same instances on refresh. The comparators still read the page position when they run, so storing them changes nothing about which order applies. The old adapter keeps its observer registration, but that adapter is dropped, so I do not need to unregister first.

For prices, the refresh calls `reloadPrices(mSwipeLayout)` only when the station list is not empty, `SettingsManager.getInstance().isShowPrices()` is true, and the station type is `StationType.FUEL_STATION`. That way I do not start a fetch for an empty list, for users who hide prices, or for other station types. One edge case is the null comparators: `mFilterOrder` is only set when the type is SEARCHES, and `mStationOrder` only in the station branch. The refresh uses each one in the matching branch, so neither should be null there, but it is worth checking that the fragment's type never changes between creation and refresh.

Reloading prices exposes a recycled-row problem in `FavoritesStationsListAdapter`. A row that showed a price and is reused for a station without one keeps the visible price layout. That adapter needs an else branch that hides the price layout and shows the edit icon again. Separately, the pager probably needs to track the fragments it restores in `instantiateItem`, so that the refresh reaches the live fragment rather than a stale entry. I still need to check how the pager triggers the refresh.

A test should favourite a few stations, one of them without a price, and open the fuel station page. It should assert the sorted labels and that a price appears, then reuse a priced row for the unpriced station and expect the price layout gone. Next it should unmark a station from its detail and go back. The remaining labels must stay sorted and prices must reappear. Finally, emptying the list in edit mode must return to the favourites overview, which confirms the observer is attached after the refresh.